When the server publishes a newer app version, a user who logs in should see an update prompt on the main screen showing that version's release notes. Tapping "立即更新" (update now) should open the new installer's download address in a viewer. Without this, users stay on old builds and never learn that fixes are available.

The existing tests drive login through ShowLauncher and passwordLogin against StandInServer, which keeps records in a store. This test inserts a record into a "version" collection with type, versionCode, versionName, content and url. That layout is probably what the client's version check reads, but I still need to confirm the field names and that the check runs on the home screen after login. The current build is presumably below versionCode 2. If the client compares against something other than versionCode, or only prompts when type matches, the test record has to match that.

The prompt should be an androidx AlertDialog. Its message should be the server's content text, so the test can read android.R.id.message. The positive button should start an ACTION_VIEW intent with the url as data, not download in-app, so a Robolectric test can check the started activity on the home Activity. The test waits for the dialog because the version fetch is asynchronous. It then asserts both the release-note text and the action-plus-URI pair. An older or equal version should produce no prompt, and that still needs its own check.